Settings that are meant to be hidden still show up in the component panel and still react to clicks. Hidden settings should take up no space in the layout and should ignore mouse clicks, so that conditional options only appear when they apply.

Right now the layout loop in ComponentPanel walks every entry in components. It sets each one's x, y and width and advances offsetY through all of them. mouseClicked also forwards the click to every component, and each one does its own hit test in local coordinates. Each SettingComponent already exposes getVisible(), a supplier-like object with get(). Neither loop consults it, so a hidden setting still reserves vertical space and can still be toggled by a click on its stale bounds.

I'll skip invisible components in both places. Because the layout loop skips them before positioning, offsetY never advances for them, and the visible ones close up the gap. Skipping in mouseClicked matters as well: a hidden component still holds its last position, which may now overlap a visible neighbour. Rendering and other input handlers probably need the same check, and I'll look at those. A test should toggle a setting's visibility and assert that the following component moves up, and that a click on its old area does nothing.